When the WeChat pay info passed to the details page is missing a key or is not JSON at all, the page opens fine, but tapping 立即支付 still tries to pay with a half-filled or empty order. It should send nothing and report a failed payment, so the caller learns the pay failed.

Right now the constructor parses wxInfoStr inside a try. It creates a fresh WXInfo, then fills it from the JSON, and sets Constants.APP_ID last. If any getString throws, the catch only prints the stack trace. That leaves wxInfo partly filled and APP_ID unchanged. If the string is not JSON at all, the exception comes before wxInfo is assigned, so wxInfo keeps whatever it held before, probably null. Either way, Button1OnClickListener passes it straight to Utils.wxgfPay.

I'll clear wxInfo to null in the catch, so both failure paths end in the same state. In onClick, a null wxInfo reports -1 through wxPayResult.onWxPayResult and returns. I'm not closing the page or hiding the button when parsing fails, because the order details should still display. The test replaces the old missing-key case. For both a JSON string lacking timestamp and "not json", it checks six things. The order id still shows and APP_ID stays "before". Paying starts no activity. The page ends with result code 101, a nonzero "result" extra, and "支付失败" on the button.